The goods detail model class in the sale model package is named `V2GoodDetail`, which clashes with the "goods" wording used elsewhere (IGoodsDetailMediator, goodsList, goodsId). Rename it to `V2GoodsDetail` everywhere so names stay consistent and searchable. Behaviour must not change.

The login callback that reloads a goods item's coupon list after a login attempt holds the detail in a final field typed as the model class and takes it in its constructor. Once the class is renamed to `V2GoodsDetail`, this file no longer compiles until its import, field type and constructor parameter point to the new name. I keep the field and parameter name `v2GoodDetail` and the callback's own class name. Renaming every local identifier would spread the change without adding anything, so the rename stays limited to the type.

The same type change is needed in every other user: the activity's list and current-detail fields, the mediator interface, the response's `goodsList`, the long-image fragment and its adapter, and the description view's nested `GoodDescription` reference. Comments that name the class also need updating. Some files with no import are probably in the same package or use fully qualified names, and they still need a look. There is nothing new to test. A clean build and the existing detail and login flows passing is enough.